The investment-detail screen that shows one order's profit keeps the server reply in a field called bankMap, though it holds the profit total and the per-period detail list, not bank data. The same misleading name appears on other screens. Rename it so it says what it holds. Readers should not have to trace the request to learn that. Behaviour must not change.

In this activity, a worker thread calls getUserOnceProfit with the user and order IDs and stores the result in bankMap. Only when that map is non-null does it send message 1. The handler then reads "profit_money_now" into the text view and "detail" into dataList, and builds a new Tzxmji_item_xqMyListViewAdapters from that list. Nothing here concerns a bank. The name is probably copied from a screen where the map really was bank data, and it hides that this map is the profit reply. I'll rename it to profitMap at the declaration, the assignment, the null check and both reads in the handler. I'll also update the two comments that mention it, so they keep describing the same guarantees: the message is sent only after a non-null map is stored, and a null "detail" leaves the adapter with no rows.

This is a pure rename. The field is package-visible, so I still need to search the project for any outside reference to bankMap on this class before renaming. The same name sits in other activities for recommend info and activation results, and those get their own fitting names in the same pass. No logic changes, so no new test is needed. An existing run of this screen should show the same total and list as before, and stay empty when the request fails.